On the main screen's project tab, a user who follows several projects sees only one project per screen and has to scroll to reach each of the others. Several followed projects should be visible together, so the list can be scanned at a glance.

The project tab's RecyclerView (main_fragment_project_recyclerview) already gets every followed project from the polymerized service. Its adapter count is fine, but only one row is laid out in the viewport. The cause probably sits in the row layout or the list's container: for example, a row root sized to match_parent height, or a wrapping arrangement that lets the first child fill the screen. I still need to look at the fragment and item layouts to be sure, and fix the sizing there rather than adjust the adapter. The other list screens I'm touching wrap their RecyclerView in a CustScrollView, so I should check that the same kind of nesting isn't to blame here.

A test on adapter count alone would pass even with one row per screen, so it proves nothing. The test should follow two projects via StubCalls with distinct global_ids ("2806" and "2807") and launch MainActivity. It then waits until the adapter holds at least two items and idles the main looper so layout actually runs. Finally it asserts that the RecyclerView has more than one child view, which catches a single row filling the screen.